Logging across the library goes through several aliases on the old LogUtil class. Call sites use LogUtil.Logger.e, LogUtil.Logger.error, LogUtil.Logger.warn and LogUtil.logger.info. Code should move to the dedicated logger in the common log package, with one consistent naming style. This keeps error reporting uniform and lets the old utility eventually go away.

This class logs JSON failures in two places. When saving the started-survey id list it logs "Error saving ESMaker survey responses", and when loading it logs "Error loading ESMaker survey responses". Both go through LogUtil.Logger.e with the JSONException attached. The short "e" alias differs from the error/warn/info names used elsewhere, so there is no single style across the library. I am switching the import to se.evrivik.lib.common.log.Logger and calling Logger.error with the same message and exception. Behaviour stays the same: the catch blocks still swallow the exception, and the messages keep their text.

The same swap has to happen everywhere LogUtil is imported, so the library still compiles once callers stop depending on it. That covers the settings, parsing, transaction and PFU classes, the preferences wrapper, the about plugin, and the BankID task. I should confirm that Logger.error takes a (String, Throwable) pair. I should also check that nothing still calls LogUtil.Logger.e. A test would only need to check that the messages still reach the logger.